In the car list, tapping a goods entry whose type matches none of the detail pages still launches an intent that names no target page. Such a tap should simply do nothing, so it can never try to open an unspecified page or fail.

The click listener on GoodsDetailLinearLayout builds an intent whose target class is chosen earlier by a switch. It adds the gspaytype, goodsid and isCars extras and always calls fragment.startActivityForResult with request code 6. When the switch assigns no class, the intent has no component, yet it is still started. The comment even says so. Starting an intent with no component and no action probably fails to resolve, or at least it is pointless.

The smallest fix is a guard in onClick: if intent.getComponent() is null, return before starting. I could restructure the switch to skip attaching the listener, but the intent is built per item and checking at tap time keeps the rest of the flow as it is. The extras still get put, which is harmless. The explanatory comment needs updating. A test should tap an item of an unmapped type and check that no activity starts, then tap a mapped item and check it still launches with request code 6.